The drawing screen and the lock screen each load the user's saved background image under the canvas with their own copy of the same Glide call. Both fragments already hand their views to the shared drawing tools setup, so the background step belongs there too. Then every screen that uses the drawing tools shows the background the same way, and no new screen can forget it.

Right now DrawingFragment and LockScreenFragment each call Glide.with(this).load(MMKVUtils.getBackground().ifEmpty { null }).into(binding.imgBackgroundDraw) in init, just before building DrawingTools and calling bind. DrawingTools.bind already takes every view it wires, from brushSize through btnExitFullScreen. I'll add an ImageView parameter at the front of bind and do the load there with the fragment it already holds, so Glide follows that fragment's lifecycle the same way both callers' Glide.with(this) did. I'm passing the view in rather than having the tools reach into a binding, because bind is built around explicit view arguments and the two fragments use different binding classes. The ifEmpty { null } part stays as it is. An empty stored string becomes a null model, which Glide treats as "no image", so it doesn't try to load an empty path.

Both callers need the new first argument imgBackgroundDraw. They also drop their own Glide import, and DrawingFragment drops its MMKVUtils import. DrawingTools gains the ImageView and MMKVUtils imports. I still need to check whether Glide is already imported there. A check should confirm that both screens still show the saved background and that an empty saved value leaves the view blank.